Choosing a year and month in the year/month picker should give the selected date with exactly that year and month set and its day of month unchanged, left to the calendar's ordinary lenient handling. Today the picker instead shifts the date by a month count and cuts the day to the target month's last day.

Right now the confirm handler in YearMonthPickerDialog works out a month difference from the selected year and 1-based selectedMonth against the calendar's current YEAR (field 1) and 0-based MONTH (field 2), then calls add on field 2. add clamps the day, so 31 January moved to February ends on 28 or 29 February, the same as the arrows. The wanted result is different: set the year and month directly and keep the day, letting the lenient GregorianCalendar resolve any overflow. I will call set on field 1 with selectedYear and on field 2 with selectedMonth - 1. That drops the offset arithmetic and states the intent plainly. The comment must now say that 31 January moved to February lands on 3 March in a non-leap year.

Edge cases: 29 February moved to a non-leap year rolls to 1 March. After an overflow the grid that buildDays builds probably shows the resulting month, not the picked one. A test should pin 31 January to February giving 3 March in a non-leap year, a mid-month day keeping its day number, and a change of year alone. Whether the arrows should match this behavior still needs a look.